The blank-string check and the session-key builder that many screens and analytics helpers use live in `CustomizationText`, a class named for customization text. That misleads anyone looking for general string helpers. I want them in a general-purpose string utility, with every caller updated and behaviour unchanged.

In `OtpViewModel`, `CustomizationText.isBlank` decides two things. First, whether `confirmedCountry` falls back to `AppPreferences.getInstance().getCountryKey()` when the OTP verification request is built. Second, whether the email branch after verification runs, the one that checks `getEmailVerified() == 1`. `OtpViewModel` is in `app.shared`, the same package as the helper, so it needs no import edit. Only the two call sites change. The fragments, by contrast, swap their `app.shared` import. The analytics helpers and `CartSyncTask2` change their calls too, including `buildSessionKey`.

I'm doing a straight rename of the owning class rather than a wrapper that delegates. A wrapper would keep the misleading name alive. The risk is subtle drift in what counts as blank, such as null, empty or whitespace-only strings. So the moved method should keep exactly the same semantics. A test should pin down `isBlank` for those inputs. It should also check that a blank `confirmedCountry` yields the preference country key and that a blank email skips the verified-email path. I still need to search for any remaining references to the old class.